The per-user breakdown table in the sales invoice view shows each user by first name only, so users who share a first name look like the same person. The breakdown should show each user's full name so every row can be told apart.

In the row loop, each row's name cell uses session.getStaffFirstName(rows.getInt("UserID")), and the amount cell links to a detail URL built from the same UserID. When two users share a first name, the table shows two rows with the same label. They link to different details, but nothing tells the reader which person each one is. The fix is to resolve the label with session.getUserFullName for the same UserID. The link, the amount formatting via formatAmountWithCurrency and the table structure stay as they are.

The same first-name lookup appears in other breakdown and detail screens. There are places where getSessionName is applied to LocationID and should be getLocationName. These should be changed together so the labels stay consistent. This file has only the UserID case. I still need to check how getUserFullName handles a missing or deleted user and make sure it returns something sensible rather than null. A test should check that a row's label matches the user's full name for its UserID and that two users with the same first name get distinct labels.